The business-details search screen no longer compiles against the reworked registration classes, which now expose the adapter's name list and the dependency's origin as properties rather than public fields. It should build again and keep filtering names and choosing agent or wholesaler business lists exactly as before.

Today the search activity writes `adapter.names` directly when filtering and reads `SelfRegistrationManager.dependency.origin` when picking categories. The adapter and the dependency have probably become Kotlin classes, so from Java those fields are no longer reachable and only the generated accessors are. The fix is to call `setNames` and `getOrigin()` instead. This activity already uses `bySelfForAgent` and `bySelfForWHS`, so it needs none of the enum renames that the callbacks need.

The behaviour has to stay the same. Filtering still assigns a fresh list and leaves `displayNames` alone, so clearing the query brings every name back. Agent and wholesaler self-registration still replace `businessCategories` with `agentBusinessList`. Other Java callers of these members probably need the same accessor swap, and that still needs a look. A test should cover filtering, then clearing the query, and check category selection for both of those origins and for some other origin.